In StatusGridAdapter, some parameter names say nothing about what they hold. The checkbox lambda takes a parameter called view12, and the selection listener's list parameter is called arrayList. Readers and implementers should see names that describe the value. The adapter's behavior should not change.

In getView, the grid adapter sets a checked-change listener on each AnimatedCheckBox. The lambda's first parameter is named view12, which is unclear and looks like a numbered leftover. It is then passed on to onItemCheckChanged along with the position and the checked state. I plan to rename it buttonView, the usual name for the widget argument of a checked-change callback. StatusSelectionListener.onSelectionChanged takes a List<StatusModel> named arrayList. That name points to one concrete type, while the declared type is a List. I'll call it statuses, which fits the adapter's own statuses field.

The other adapters' selection listeners (StatusAdapter, CleanerFileAdapter) are getting their list parameters renamed to items at the same time. I'm choosing statuses here anyway, because it reads more naturally in this class. Parameter names are not part of the Java signature, so implementers and callers compile unchanged and nothing else needs editing. Behavior is identical, and no test needs to change.